The recycle-voucher holder still imports Analytics, DisplayUtils and ToastUtils from old scattered utility packages. The rest of the app is moving to one consolidated set of modules. This holder should use those shared modules too, so it builds against them and behaves the same as before.

RecycleAllVoucherHolder imports Analytics from app.base.stat.core, and DisplayUtils and ToastUtils from app.support.util. The codebase is consolidating on app.stat.report.api.Analytics, app.toolkit.util.DisplayUtils and app.util.ToastUtils. The other holders and activities being migrated point at exactly those paths. So I repoint this file's three imports to match. The new ToastUtils.show apparently takes only a message resource and no Context. That means the one call in the consignment branch, which shows R.string.recycle_must_consignment, has to drop mContext. It probably resolves its own application context.

I am not adding a wrapper that keeps the old Context-taking signature. That would only keep the old API alive. I still need to check whether this file calls DisplayUtils through a helper that was renamed elsewhere, such as dp2px or dipToPx becoming dpToPx. If any such calls exist, they need the same rename. Behaviour should not change. A quick check that the toast still appears with the same text when consignment is required is enough.